The consumption list adapter picks its row background colours by hard-coded numeric resource IDs. These are opaque and break whenever resource IDs are regenerated. Rows should get the same three backgrounds but refer to the colours by name, so the code survives rebuilds and is readable.

In ConsumptionAdapter.bindItem, the background of llytBg comes from AppUtils.getColor2, given one of three literal integers chosen by position. Row 0 gets the first, row 1 the second, and every row from index 2 on shares the third. The integers are build-generated R ids baked in as constants. They say nothing about which colour they mean, and they point at the wrong resource, or at none, once the resource table shifts. The fix is to import the app's R class and pass R.color references with descriptive names for the three backgrounds, keeping the nested ternary and its position logic exactly as now.

The same pattern of literal ids turns up in other adapters and activities, for text colours, tab underlines, crop overlay colour and the image placeholder drawable. Each of those needs matching named resources in the colour and drawable XML. I still need to check that the three consumption background names exist with the right values. A quick test should confirm rows 0, 1 and 2+ still render their respective backgrounds.